The Facebook check call and the people listing call both require a non-null string for `email` and `searchCriteria`. That is wrong when Facebook returns no email, or when users should be listed without a search filter. Both parameters should be optional, so that a missing value sends no query parameter at all.

In `DrasalioApiService`, `facebook` takes `email: String` and `listUsers` takes `searchCriteria: String`, both as `@Query` parameters. A caller holding a nullable value has two options today. It can force it with `!!` and risk a crash, or coerce it to an empty string, which sends `email=` or `searchCriteria=` to the server. The server may treat an empty value differently from an absent one. Retrofit leaves out a `@Query` parameter whose value is null, so declaring both as `String?` is the cleanest fix. The alternative of defaulting to "" at each call site keeps the empty parameter in the request.

This fits the wider nullability tightening in other files: `Callback<ResponseBody?>`, `LiveData<NewsfeedViewItem?>`, and the switch to the lifecycle `map` extension. The callers of `facebook` and `listUsers` still need a look so that any `!!` or `?: ""` coercion is dropped. A test should pin down that a null argument produces a URL without that query key, and that a non-null value is still sent unchanged.